The home screen's work tab currently shows only a paged list of every open (opened or reopened) incident, newest update first, under a single heading. It should instead show the work overview: the few latest open incidents, each opening its incident, together with the current device issues, plus ways to reach the full incident feed and the device issues screen. The tab then gives a short summary of what needs attention rather than a long scroll of incidents. The list must stay current as incidents, their history or device issues change.

Right now WorkViewModel takes an IncidentFeedDao and builds a Pager with a page size of 20. The Pager's source is the OPENED and REOPENED incidents sorted by LAST_UPDATED, cached in viewModelScope. The view model exposes this as stateFlow, a StateFlow wrapping a Flow of PagingData. WorkTab collects that paging flow and draws one row per incident. This shape cannot carry device issues, and it pages a whole feed when the overview needs only a short list.

I will replace the pager with a single private MutableStateFlow of a plain view state holding incidents and device issues, exposed read-only as state. The incidents come from a repository flow that re-queries whenever the incident or history tables change. The device issues come from the device issue repository's state flow. I combine the two and copy both into the state with update, then launch that in viewModelScope so collection ends when the view model is cleared. The alternative would be a second pager beside the first. But a paged source is the wrong tool for a handful of rows, and a StateFlow of a Flow makes the UI collect twice. One state object is simpler for the screen to read.

The edge case is that combine emits only after both sources have produced a value. Until incidents and device issues have each arrived, the state keeps its empty defaults. If the device issue flow is slow, the incidents wait too. I'll note this in a comment. currentFilterCode stays at 0, since the home screen still reads it. The other changes go with this one. WorkTab must take the view state and hand it to WorkContent, which also needs a schedule, so I pass an empty paging flow. The home screen probably has to collect state instead of stateFlow, and the dependency wiring needs the new constructor arguments. A test with fake repositories should pin down three things: the state stays at its defaults until both flows emit, a new emission from either source updates the state, and the device issues are taken from the repository state's deviceIssue field.